The networking and byte-handling helper class has picked up a lot of noise that makes it harder to read and review: a raw "connectivity" string where Android provides a named constant, a shift by zero, a helper call whose result is thrown away, comparisons against `true`, redundant casts and parentheses, pointless temporaries, and index arithmetic like `0 + i`. I want this cleaned up so the code says what it means. Every public method must behave exactly as it does today, including edge cases, because many callers depend on these conversions.

Today the class works, but much of it reads as if something is going on when nothing is. `getActiveNetworkInfo` passes the literal "connectivity" to `getSystemService`. The 16-bit reader shifts `r0` left by zero. The unsigned-string conversion for 2-byte input calls `readUInt16(bytes, 0)` and ignores the result, then builds the value from `longbits` anyway. A branch tests `nLoc3 == true`. Some methods store a result in a local only to return or assign it on the next line. `longToIpStringAlt` reassigns `buf` to the return value of `insert`. `readShortPrefixedString` casts a short to int. The IP-to-int conversion casts each byte to int before shifting and masking. The trim routine indexes with `0 + beginning` and `-1 + ending`. Each of these makes a reader stop and ask whether it matters.

None of them does. `Context.CONNECTIVITY_SERVICE` is the named constant for this service, so using it keeps the lookup the same and only makes the intent clear. `Context` has to be imported for that; it probably is already, but I need to check the imports before building. Shifting by zero is a no-op. Java promotes `byte` and `short` operands to `int` in shifts, bitwise AND and array-size expressions, so the explicit casts add nothing. Because `<<` binds tighter than `&`, `upAddrBytes[2] << 8 & 0xFF00` still means shift then mask, the same as with the cast. `StringBuffer.insert` returns the same instance, so assigning it back to `buf` changes nothing. Removing `== true`, the extra parentheses around `buf.toString()`, and the temporaries is purely cosmetic.

The one item that needs care is the discarded `readUInt16(bytes, 0)` call. Removing it is only safe if the helper just reads from the array and returns a value. I expect it does, since it is a conversion routine like its neighbours, but I need to read its body first. If it has no side effects, the call is dead code and the method's output comes entirely from the `longbits` path.

I am deliberately not going further. A broader rewrite could swap `StringBuffer` for `StringBuilder`, replace the hand-written trim with `String.trim`, or restructure the IP parsing. Each of those risks subtle differences. The trim comment says the same instance is returned when nothing is trimmed, and other rewrites could change exception or null handling. This task asks for a readability pass with identical behaviour, so I keep every algorithm as it is and only drop the parts that have no effect.

On edge cases, `readShortPrefixedString` still allocates from the signed short exactly as before. The IP conversion still masks each shifted byte, and it still sits in the same try/catch, so malformed input follows the same path. The 2-byte unsigned conversion still accepts only length-2 input, with {0xFF, 0xFF} giving "65535" and anything else giving "". Nothing outside this file needs to change, because every signature stays the same.

Tests should pin down that observable results are unchanged. The 16-bit reader should return the little-endian combination of two bytes, including bytes at 0x80 and above. The unsigned conversion should give "65535" for {0xFF, 0xFF} and "" for null or wrong-length input. Converting an IP string to an int, and a long back to a dotted string through `longToIpStringAlt`, should round-trip addresses with high octets such as 255.255.255.255. The trim helper should strip control characters and spaces from both ends, and return the same instance when there is nothing to trim.